LiveBadgeView decides whether to register with a new data source through an unclearly named helper, p_2.J, imported from an opaque package. Readers can't tell what the check means. It should read as the standard "is this view attached to its window" check, with the behavior unchanged.

When a data source is set, LiveBadgeView registers with it right away only if it is non-null and p_2.J(this) returns true. Otherwise the comment says onAttachedToWindow does the registering. That comment only makes sense if p_2.J is an attachment test, so the intent is clear from context even though the name is not. I'll call ViewCompat.isAttachedToWindow from androidx.core.view directly, drop the k.j.n.p_2 import, and reword the comment to say "attached to its window" rather than naming the helper. I'm using the androidx compat call rather than View.isAttachedToWindow because that method has API-level limits, and the compat form works regardless. I still need to check the project's minimum SDK and confirm that androidx.core is a dependency.

Other files probably use p_2 the same way and need the same replacement. I should look at what p_2.J actually does to be sure the swap doesn't change behavior. A test should set a data source while the view is detached and confirm that register is not called until attach. It should also set one while attached and confirm that register is called immediately, and that a null source never registers.